Several emulator-driven test classes each carry their own copy of the same small helpers. These cover finding the top screen beneath pinned tips, driving focus to a page widget and pressing fire, waiting for a browser page, locating a widget by its action, and walking a widget tree. MenuTest, PageScreenTest, EngineTest, StartTest and GameCoreTest have drifted into near-identical duplicates. GameCoreTest also repeats a "start reaches main menu" check that duplicates StartTest. I want one shared set of these helpers that every emulator test uses, so a fix to focus or screen detection is made once and applies everywhere.

At present, MenuTest defines its own topScreen, fireAction, waitForPage, pageReady, withAction and widgets. PageScreenTest has focusAndFire (in two overloads, one taking a predicate), waitForPage, pageReady, withAction and widgets with the same bodies. EngineTest has another topScreen. StartTest and GameCoreTest each walk Navigator.screens by hand to skip LoadingScreen tips. MenuTest's fireAction is the same loop as PageScreenTest's action-only focusAndFire. Each presses DOWN for the first 40 of up to 90 tries, then UP, and fails with "cannot focus …" if no focused widget matches. The copies have no reason to be separate. They exist only because each test grew its own.

All of these classes already extend EmulatorTest, which owns press, waitUntil and the key constants. That makes it the natural home. I am moving the helpers there as static methods and keeping the fuller focusAndFire pair, since it covers MenuTest's use plus PageScreenTest's predicate-based calls. EmulatorTest then needs imports for Assert.fail, List and Predicate. A separate utility class would be an option, but it would just re-import everything EmulatorTest already has. Putting the helpers in the base class lets subclasses call them unqualified with no churn at the call sites.

In MenuTest, download switches from fireAction to focusAndFire. waitForMenu keeps calling topScreen, which now resolves to the base class. StartTest.mainMenuShown becomes a one-liner over topScreen. GameCoreTest drops its own copy and its startReachesMainMenu test, because StartTest already checks that the main menu is reached, and it points its waits at StartTest::mainMenuShown. A few edge cases must keep their behaviour. pageReady and withAction swallow RuntimeException while the game thread is rebuilding the page. topScreen still returns null when every screen is a tip. The signatures now declare throws Exception where MenuTest's versions declared InterruptedException. Callers in MenuTest already throw Exception, but other callers still need a look. The now-unused imports in MenuTest and PageScreenTest, such as ArrayList, List, Predicate and probably fail, should be cleaned up.

No new behaviour needs a test of its own. The existing menu, page-browser, engine and start tests should pass unchanged, which shows the shared helpers behave exactly as the copies did. Key checks are that download still reaches Game.state 5 with the right name, and that the prompt tests still see main menu 0 on top after closing.